The new time chart and the quote formatting need the number of decimals a market's prices carry. They also need the height of a line of text drawn with a paint, and the draw type for a given image type. Today the decimals rule exists only inside price parsing, so the new code cannot reuse it. These helpers have to be reachable from the shared price utilities.

Right now parsePrice works out the decimals inline. A three-decimal market gives 3, a size-based market gives 4, and every other market gives 2. It then moves the BigDecimal point right by that count, rounds HALF_UP and returns -1 on any RuntimeException. The chart view and the formatters elsewhere need the same count to turn the long prices back into text, and copying the if/else would let the copies drift apart. I'll pull the rule out into a public getDecimals(market) and have parsePrice call it. I keep the order of the checks the same, so a market that matches both predicates still gets 3. The try/catch and the rounding stay as they are.

I'm also adding two small helpers. The first gives the text height from the paint's FontMetrics, descent minus ascent, rounded up with ceil so labels never overlap. The second is getDrawType, which forwards to ImageTypes.toDrawType so callers only use PriceUtils. That adds an android.graphics.Paint import to this utility class. Tests should check that getDecimals returns 2, 3 and 4 for the matching markets, that parsePrice("12.345", "5") still gives 12345, and that a non-number still gives -1.